Share red packets never pay out. A red packet with trigger type 6 (share) is meant to open once the viewer shares the video. Today, completing a share only shows a "分享成功！" toast. The backend never learns the share happened, and the packet dialog never gets a working open button or countdown. This holds both in the main video feed and on the player opened from an author's home page, including the author's second video. Users who share see nothing. Sharing should be recorded for the video that was shared, and the red packet should then appear and pay out once.

When a share succeeds, the "Complete" branch of the share callback in both the feed fragment (KechiFragment) and VideoPlayActivity only shows "分享成功！". Nothing reports the share for the current video, so the backend has no reason to release a share-triggered red packet. The packet dialog setup in VideoPlayActivity also switches on redpacketType. Judging from the follow/like/share group, there is probably no common wiring for types above 3. The "拆" button and the countdown fields tv_djs_hours, tv_djs_minute and tv_djs_sconds are left unattached for a share packet.

My fix is to send a share record from the "Complete" branch in both places. It uses a CommentShareRO carrying mTCLiveInfoList.get(mPosition).getId() and goes through mPresenter.commentShare. That ties the report to the video under the cursor, which matters for the second-video case where mPosition is 1, not 0. In the dialog, for any redpacketType > 3, I bind iv_chai to redpacketChai and start a CountDownTimer running down to data.getExpireTime(). Putting the shared handling ahead of the switch is better than duplicating it in separate cases, because follow, like and share packets behave the same once triggered. When the timer finishes, it posts "开始视频播放" so playback resumes. The presenter method, the request bean and the backend endpoint probably need adding or checking elsewhere. I still need to look at whether the presenter already exposes commentShare.

On edge cases: the expire time could already be in the past, which would give the timer a negative duration, and that is worth checking. The timer also has to be cancelled wherever the existing timer field is cleaned up. The report must go out only on "Complete", not on "Cancel" or "Error".

For tests, I need playFrom to return the VideoPlayActivity it opens so a test can reach its recycler view. That means changing its return type from void and returning the result of open. I then add two tests. The first marks rp2 as trigger type 6, logs in as user 4, and shares the top feed item through "微信好友". It waits for a shares row with userId 4 and videoId v3, then idles the looper one second and waits for the dialog with tv_djs_hours. It taps iv_chai, expects tv_money_chaik to read ￥1, and expects rp2's remainNum to be 2.

The second test marks rp1 as type 6, logs in as user 3, and plays "三分钟学会插花" from user 1's home. It shares the item at position 1 and expects a share row for v1. It waits for the packet with TestSupport.waitForLater, then only checks that the money text is non-empty and that rp1's remainNum is 4. Together the two tests pin down that the share is recorded against the right video, and that the packet opens and is debited exactly once.